When two CitrixAccountAuthority objects are compared for similar attributes, the XA and XD fields often fail to show up as similar even though both objects hold the same value. The check compares the two values with ==, which for object values tests identity rather than content. Distinct but equal values are therefore missed. The same problem exists in the XA/XD handling of other compare classes. An "XA" or "XD" entry should be recorded whenever both sides have the field set and the values are equal by content. The comments describing the rule should match the new behaviour.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, three nested conditions on the hasXA/hasXD flags together reduce to "both left and right have the field". Inside that, the code compares getXA() (or getXD()) from the two original objects with == and only then calls results.addNestedResults with a PrimitiveCompareResults. The comment above the XA check already warns that == compares references for boxed or object values. That is the cause. If the getters return a boxed or object type, which seems likely, two equal values built separately fail the check and no similar-attribute entry is produced.

I'll replace == with java.util.Objects.equals on the two getter results. It compares by value. If the getters return primitives, it is still correct through autoboxing. It is also null-safe, in case a getter can return null even when the has-flag is true. I'm not sure that can happen, but calling .equals directly on the left value would throw in that case. The surrounding try would probably catch it, but the entry would be silently lost. Objects.equals avoids having to reason about which side might be null. I won't touch the flag conditions. They already express "both set" correctly, so restructuring them adds risk with no gain.

Edge cases: when neither side has the field, or only one does, nothing is added, same as now. When both are set and the values are equal but distinct instances, an entry is now added, which is the fix. When both are set with different values, nothing is added. If both getters return null while both flags are set, Objects.equals treats them as equal and an entry is added. That seems reasonable for a "similar" result.

The same == pattern exists for XA and XD in MonitorCompare, AppDescriptorCompare, ProbeCompare and ExchangePublicFolderStoreCompare. I'll change those the same way so the compare classes behave consistently. Other compare classes with this XA/XD shape probably need the same look. The Javadoc and inline comments in each place describe the == rule, so I'll reword them to say an entry is added only when both sides are set and the values are equal by Objects.equals.

A test should build two CitrixAccountAuthority objects with XA set to equal but distinct instances and assert that an "XA" nested result is recorded. It should repeat this for XD. It should also assert that unequal values produce no entry, and that having the field on one side only produces no entry. Ideally the same cases run against one or two of the other compare classes.